The account screens' view callbacks are named for loading and empty states they don't represent. In RegisterPresenter, "showAccountLoading" fires when the code is sent and "hideAccountLoading" when registration succeeds. Readers get misled. Callback names should state what happened, consistently across the register, reset-password and login screens.

Right now RegisterPresenter calls view.showAccountLoading() when the send-code request succeeds and it has stored the sessionId. It calls view.hideAccountLoading() once the new user is saved, and view.showAccountEmpty() in complete() for both requests. In RegisterAct those callbacks start the 60-second countdown, finish the screen with result 30, and hide the loading view behind a null check. None of that is loading or empty. The names seem to come from a generic template, which makes the presenter read backwards.

I'm renaming rather than adding new methods beside the old ones, so AccountStateView becomes onVerifyCodeSent, onRegistered and hideLoading. The behaviour stays the same. The same renaming applies to AccountActionView, WxView, their activities and presenters, and the javadoc that mentions the old names, including the ViewBinder comment. Since it's a pure rename, compiling is the main check. A test could still pin down that success calls the right callback and complete always calls hideLoading.